The ad timestamp called "expire time" actually holds the moment an ad was shown. It is set in onAdShown, and zero means the ad has never been displayed. The misleading name makes cache pruning, selection and analytics code hard to reason about. Rename it so the code says what it means.

In TaskCache, containsActive looks for an ad with matching info whose hasNoExpiry() is true. The pruning path removes expired entries. If more than 3 remain, it sorts by EXPIRY_COMPARATOR and drops ads until at most 3 are left, skipping any whose getExpireTime() is 0. The only non-test place the value is written is AdLoader.onAdShown, which stamps System.currentTimeMillis(). So the field really records when the ad was shown. I could add a separate shownTime field and keep expireTime, but nothing seems to use it as a real expiry, so two fields would just drift apart. A straight rename keeps the behaviour identical.

The rename has to cover everything at once. In BaseAd that means the field, the getter and setter, hasNoExpiry becoming isNotShown, and the comparator becoming SHOWN_TIME_COMPARATOR. It also covers the uses in AdLoader, AnalyticsReporter, and the pruning comment in TaskCache. removeExpired is probably unrelated and stays as it is, though it still needs a look. The tests in AdRulesTest and AdRequestPathTest need the new accessors. AdRulesTest should still check that pruning keeps the two never-shown ads plus the 300 one, and that containsActive still finds an unshown ad.